In the 2-D plot's gridline properties dialog, I can turn gridlines on and pick a line style. The choice is saved, but the plot ignores it. Gridlines are always drawn light-gray and solid, whatever colour, thickness or dash pattern is set on the gridlines. The plot should draw its gridlines the way they are configured: in the chosen colour, at the chosen thickness and with the chosen line style. Where none of these is set, it should keep drawing light-gray, thin, solid lines as it does now. Without this, the dialog's style options look broken.

When the axis view paints gridlines, it starts from the axis model's grid visibility. It then walks the child views, and any child whose model has a nonzero grid visibility overrides that value. So the children are the gridline models, and they already carry their own attribute set. After that, the view always sets Color.LIGHT_GRAY and a default BasicStroke before drawing. The colour, thickness and line style that the dialog stores on those gridline models are never read. That is why a style change applies cleanly but changes nothing on screen.

My fix is to keep the child's PlotAttributeSet from the loop and use it for colour and stroke, not just for visibility. For each attribute, I check isInherited on GfxAttributeKeys.COLOR_KEY, LINETHICKNESS_KEY and LINESTYLE_KEY. An unset value falls back to what we draw today: light gray, thickness 1 and solid. I don't read the values unconditionally, because that would let inherited defaults replace the light-gray look on every existing plot. To build the stroke I use PlotRenderState.createStroke, so dashes match how the rest of the plot renders line styles. Hand-building a BasicStroke here would duplicate that mapping.

There are edge cases. If the axis has no children, the attribute set stays a fresh PlotAttributeSet. Probably everything in it is inherited, which gives the old default look, but I should confirm what a new set reports. With several children, the set used is the last child's, whether or not its visibility is nonzero, while visibility takes the last nonzero value. These can differ, but an axis probably has one gridline child. The test should open the gridline dialog, enable "Show gridlines", apply, and snapshot the plot image. It should then pick a different style in the combo box, apply again, and assert that the rendered image changed.